The third-level list in ThirdActivity shows the county-level children of the chosen city, but its adapter is named as if it handled cities. That is misleading beside the city-level screens. The adapter's name should match the county level it serves, so readers can tell the levels apart.

ThirdActivity reads the first and second indices from the intent. It then builds an adapter from cityList.get(firstIndex).getSublists().get(secondIndex).getSublists(), which is the third level under the chosen province and city. The adapter is called CityAdapter and is stored in a local named cityAdapter, even though the rows are the counties under one city. It extends GenericListAdapter<Region>, keeps the activity reference without reading it, and shows one row per region with its city text. So only the name is wrong, not the behaviour, and a rename is enough. Adding a new class or changing how it binds rows is not needed.

I am renaming the class to CountyAdapter, along with its constructor and the local variable here. The constructor signature, the layout listview_item_city_second and the data passed in all stay the same. I still need to search the project for any other reference to CityAdapter and update it, because a missed one would break the build. There is no behaviour to test beyond the third list still filling as before.